Once every page has been read and the countdown has reached zero, each further page-read event shows the completed state again. It should appear only once, when the last page is actually read. The factory's doc comment also wrongly says the countdown starts immediately.

Right now the page-read handler increments pagesRead and refreshes the page text only while pagesRead is below pageCount. The completion check runs separately, after that guard. So once pagesRead equals pageCount and secondsLeft is 0, every extra call reaches showCompleted again, even though nothing changed. I could add a "completed already shown" flag. Moving the check inside the increment branch is simpler: completion is then tied to the one transition where the final page gets counted, and no extra state is needed.

One case needs care. If the pages finish first and the timer reaches zero later, this handler no longer covers that case. I still need to confirm that the timer's tick path calls showCompleted when secondsLeft hits 0 and all pages are read. The create comment also needs correcting: the countdown is built in create but starts only when the caller calls resumeTimer. A test should call the handler past pageCount with secondsLeft at 0 and assert that showCompleted fires exactly once.